When an official download fails because the network is down, the app still carries on as if the APK were downloaded and tries to open it for install. Instead, the user should see the network-issue message, return to the previous screen, and be able to retry the download.

Right now the download task's onPostExecute ignores its argument. It dismisses the progress dialog and always builds an ACTION_VIEW install intent. doInBackground catches MalformedURLException and IOException and only prints the stack trace, so a failed download looks the same as a good one. I'll have the success path return PATH_APK from inside the try, so a failure falls through to a null result. onPostExecute can then toast R.string.network_issue and finish instead of launching the installer. The progress computation divides by totals. When the server gives no usable length, that can break or give nonsense percentages, so I'll only publish progress when totals is greater than zero.

In the test, I'll make the fake API fail for the first press of "center". I'll assert the network_issue toast appears within the 10000 ms wait, and reset the API in a finally block. After settling, nothing should have gone outside and the current activity should be SimpleActivity. A second press must still produce the install intent, which shows that retrying works.